The accessor on ServiceBridge that hands out the box command sender is called getDispatcher, but what it returns is a CallbackAdapter. Callers across the app, including the media-share screen's push buttons, read misleadingly. The accessor should be named for what it returns, and every call site should follow consistently.

Both push paths in MediaShareAty build the URL "http://"+ip+":8080/" and then fetch a CallbackAdapter through ServiceBridge.getInstance(KtvDarenApplication.application).getDispatcher(). The first path disables the button while a callback is pending, and the other disables rightButton. The type and the accessor name disagree, and many other screens repeat the same call. I rename the accessor to getCallbackAdapter rather than wrapping or aliasing it, because a leftover alias would keep both names alive.

This is a pure rename. The null check on the result, the disabled button and the URL stay exactly as they are. The call sites I know of include ThunderBoxLocalMediaAty, the YiLu and YiDian listeners, TonePopupController, ShakeSongNewActivity and W2PListenerService, and each must switch in the same step or the build breaks. A search for any remaining getDispatcher caller still needs doing. Local variables named dispatcher can stay. A compile check covers it, and behaviour when the bridge returns null should be unchanged.